The Robolectric job tests tap buttons by calling performClick() on the view directly. That skips what a real finger goes through: pressed state, enabled and clickable checks, and the touch path. Buttons that are busy or not clickable still fire, so the tests pass where a user could not. In this money transfer test, the date picker's header toggle and its confirm button should be tapped the way a user taps them.

The transfer test opens the Material date picker, waits until its dialog shows, and settles. It then calls performClick() on mtrl_picker_header_toggle to switch to text input. It types the date into the visible EditText and calls performClick() on confirm_button. A direct performClick() runs the click listener no matter what the view looks like, so the test does not check that the control is really reachable by touch. The other job tests shared this gap. They faked the pressed state around performClick() on the card lock switch, and they clicked "next" buttons even while those showed their spinner.

I'll use the shared touch helper from de.talrato.c24, the one the card and transfer helpers now use, so every tap in the suite goes through one path. In this file that means importing touch and wrapping both picker views in it. The idleUntil waits and settle() calls stay where they are, so the toggle is tapped only once the dialog shows, and the confirm button only after the text is set. The test should still pin that the chosen date shows as dd.MM.yyyy on the main screen before moving on to verification. If touch is stricter than performClick about visibility or enablement, a picker button may need an extra settle; that still needs a look.